When a weather fetch fails, for example because the network or server is down, the app throws away the weather it already had. After a failed pull-to-refresh, or a failed background refresh, tapping the weather widget no longer shows the last known weather. A failed fetch should leave the previous weather in place so the widget and its page keep showing it.

Right now both fetch paths assign the result of NetworkHelper.getWeather straight into the shared static weatherInfo. In the widget's "GetWeather" thread this happens whenever the data isn't cached, and the comment there even says it replaces the shared value when null. In the second thread, the refresh path that listeners read through the no-argument onWeatherLoaded callback, the value is assigned before it is null-checked on the UI thread. So one failed fetch nulls out weatherInfo. The next setWeatherInfo call, or the next tap on the widget, then has nothing to show. I'll keep the fetched value in a local and only write it to weatherInfo when it is non-null. In the second path, that write moves into the UI-thread runnable alongside the lastUpdated update. That keeps the assignment in one place with the check that already decides between success and failure. lastUpdated stays untouched on failure, so the widget will retry once the interval has passed. I'm not clearing the value and reloading it from somewhere else; the old weather is already in memory.

The test should show the widget's page with a location, then stop the server and trigger a failed pull. It should then push lastUpdated back six minutes so the widget fetches again and fails too, tap the widget, and check that the native page still shows the old location. To backdate lastUpdated from another test class, the existing setLastUpdated helper in WeatherTest needs to become public.